In the second-destination screen, dragging the motion layout only works inconsistently. A drag that starts on the address input bar, the address bar layout or the frequent-points container should start the transition. Touches elsewhere should stay unhandled. Right now, touches on these bars are often missed or wrongly accepted, depending on where the views sit inside their parents.

In onTouchEvent, SecondDestinationMotionLayout takes the touch point from event.getRawX() and getRawY(), which are screen coordinates. It then tests that point against rects filled by getHitRect on parent.inputBarAddress, inputBarAddressLayout and frequentPointsContainer. getHitRect gives each view's bounds in its own parent's coordinate space. The point and the rect are therefore in different spaces, and the check is only right when a view's parent happens to sit at the screen origin. This is probably why hits are missed or misplaced, since the bars are nested and the screen has a status bar.

I want to keep the raw coordinates and put the rects in screen space too. A small static helper can use getLocationOnScreen and the view's width and height for this. I could instead convert the event into the local coordinates of each view, but that means walking different parent chains. The screen-space helper treats all three views the same way. It still needs the View import.

One edge case: the helper ignores transforms such as scale. A test should check that a touch inside a nested bar returns true, and that a touch just outside it returns false.